The volume-change check in the broadcast receiver compares the stream type against a bare literal, 3, so a reader cannot tell which audio stream it means without looking it up. It should state that it means the music stream, with no change in behaviour.

In the `kind` 5 branch, the receiver accepts an intent only if three things hold. The action must be "android.media.VOLUME_CHANGED_ACTION". The "android.media.EXTRA_VOLUME_STREAM_TYPE" extra must equal 3. The "android.media.EXTRA_VOLUME_STREAM_VALUE" extra must be at least 0. If so, it calls `ObjectChecks.verify(target)`. The 3 is the music stream's value, and nothing in the code says so. I'll replace it with `AudioManager.STREAM_MUSIC` and import `android.media.AudioManager`. This is the same cleanup as in the `ListPopupWindow` handler, where -1 becomes `AdapterView.INVALID_POSITION`. The `-1` defaults stay as they are, because the existing comment already explains them: a broadcast missing either extra fails the check.

The constant is a compile-time int equal to 3, so no comparison changes. A missing extra still reads as -1 and is rejected. A test should confirm that a music-stream broadcast with a non-negative value reaches `verify`, and that other stream types or a missing extra do not.